On the reminder details screen, tapping view-and-download for attachments should fail gracefully. Today, if the server replies with something other than the expected JSON of file names and links, such as an HTML error page, the screen can break instead of showing the usual "Something goes wrong" message.

In the attachments response handler, the code already shows "Something goes wrong" for one failure case. Every other reply goes straight into processFilenamesAndThereLinksInJson with reminder_title. A gateway error page is neither that failure case nor a JSON object of names and links. Parsing it probably throws, and nothing catches the exception. I'll wrap that call and show the same snackbar on any exception. I won't add a separate pre-check of the body, because the parser is already the thing that decides whether the reply is a valid object.

While I'm here, two background blocks open the Room database and never close it: the one that loads reminder details and the delete path that runs before deleteReminderFromCloud. I'll close db right after each DAO call. I still need to check that nothing later in those blocks uses db again. The test should first stop the backend, then serve an HTML 502 page for reminder r2. After clicking view-and-download, it should wait for the "Something goes wrong" snackbar.